On the grow-level screen, the current level's privileges are not laid out so the user can pick one. They should appear as a row of icons in their defined order, and tapping an icon should open that privilege's detail with its name shown. Users need this to see what each level unlocks.

The existing GrowLevelJobTest launches ProfileGrowLevelActivity through ProgramHost. It checks that the values "245" and "55" appear and that user_grade_body is visible. Nothing yet covers the privileges of the current level. I need the screen to render one icon per privilege, in the order the level data gives, and a tap on any icon should fill in a detail area whose name view reads that privilege's name. Doing this means changing the activity and probably its layout and adapter. Those live in other files and still need a look.

For the test I extend the same job. It taps the second icon and asserts that user_privilege_name reads "3阶特权2". That pins two things. First, each icon is addressable by position, so the order is kept. Second, the tap shows the tapped privilege and not simply the first one. It also implies the fixture level is 3 with at least two privileges, which I should confirm against the test data.